On the add-review screen, where a user reviews several products in one order and attaches up to nine photos per product, the uploaded photo URLs end up on the wrong product or out of order. If the user switches to another product before an upload finishes, the URL is stored under that other product. After deleting a photo, later photos no longer line up with their stored URLs. Each product's submitted pictures should match exactly the photos shown for it.

Each product has a path list in mPathLists, with "1" used as the empty marker, and a photo adapter in mAdapters. When photos are picked, the code calls presenter.uploadPhoto with index size + i, which is only the slot within the product. When the response comes back, uploadPhotoSuccess writes the scalar URL into mPathLists.get(mCurrentReviewPos). Uploads are asynchronous, so if the user has moved on to another product by then, mCurrentReviewPos points at the wrong list. I'll encode the product into the index as mCurrentReviewPos * 9 + size + i and decode it in the callback with / 9 and % 9. The callback's signature stays as it is, and nine is already the per-product cap, so the slot never reaches 9. A separate map from upload request to product would also work, but the single int the presenter already passes back is enough.

Deletion has a second problem. It currently sets the slot to "1", but photoAdapter.remove shifts later photos down by one while their URLs stay in place. The next pick then uses size, the adapter count, as the slot, and can overwrite a surviving URL. So I'll remove the slot and append "1". That keeps the list length constant and the slots aligned with the adapter's positions.

One edge case remains. Deleting a photo whose upload is still in flight can still misplace its URL, because the index was fixed when the upload started. Tests should cover switching products during an upload, deleting the middle photo then adding another, and a product at position 1 or higher with nine photos.